The call screen's gift panel cannot work with the call gift view model as it stands. The panel needs to observe the light-mode flag, the gift pages, the current selection and a prompt to recharge when a send is refused for lack of balance. It also needs to refresh the gift list, load the initial balance and pick a gift. Sending in light mode should send the selected gift like any other send. The view model should also keep its balance, stock and selection in step with the shared gift base. Callers obtain it through its assisted factory, `Factory`, and the companion's `create`.

Right now `GiftInfo` keeps its own view of the shared gift state. After a coin send it calls `updateCoinAmount` and writes `coinsLiveData`. It reads the selection through `getSelectedGift()`. A store gift goes out through `requestStoreGift` with named arguments, and the outcome lands in `stuffNumLiveData` or `selectedGiftLiveData`. `sendWithLightMode` goes a separate way: it calls `sendGiftWithLightMode(peerUserId, lightMode.value ?: false)`. Meanwhile the call's gift panel wants plain observable state and a few commands, and none of that is exposed. Those older member names are probably out of step with what `BaseGiftViewModel` now provides, so I'm moving onto the base's members. Those are `balance`, `mutableBalanceText`, `selectedGift`, `mutableSelectedGift`, `removeGift`, `requestSendStoreGift`, `loadGiftList` and `refreshBalance`. I still want to check each signature against the base.

For the panel I'd rather expose read-only views of what the base already holds than add parallel state. So `lightModeData`, `pages` and `selectedGiftData` are just `LiveData` views of `lightMode`, `giftStore` and `selectedGiftLive`. `showSocialData` aliases `insufficientEvent`, because the recharge prompt and the insufficient-balance signal are the same event. `refreshGifts` loads page 0 without appending. `loadInitialData` refreshes the balance. `dismissEvent` is a plain `MutableLiveData<Boolean>` that the panel can watch. Nothing in this class sets it yet, so I need to check who will.

Selection is the subtle part. `chooseGift` writes the observable `mutableSelectedGift`, which is what the panel renders. `selectGift` sets `selectedGift`, which is what `sendSelectedGift` reads. The panel has to feed a chosen gift back through `selectGift`. If it doesn't, a send silently does nothing, because `sendSelectedGift` does nothing on a null selection. I'm keeping the two apart rather than having `chooseGift` set both. The base probably relies on the observed value and the sending value being separate, and I don't want to double-write.

Light mode only changes how the panel presents a gift, so `sendWithLightMode` now simply calls `sendSelectedGift`. That also routes store gifts through the stock request, which the old light-mode path bypassed. The `?: false` default goes away with it.

On a coin send, the server's `amount` is converted with `toLong()` and becomes both `balance` and the balance text, and the gift animation still plays only after the response succeeds. On a store send, a remaining count of 0 or below calls `removeGift` and posts `RemoveGiftStoreEvent`. Otherwise I build a copy with the new count, set it as the observed selection and post the sticky `BalanceChangedEvent`. I'm writing the `copy` call with every field passed positionally instead of `storeNum =`. It's unclear whether `SocialGift` accepts named copy arguments here, so the positional form has to match its field order exactly. The factory becomes `Factory`, and the companion becomes `Builder` with `create` and a `DEFAULT_BUILDER` field for Java callers. Every injection site that used `ViewModelFactory` or `provideFactory` has to be updated.

Tests should cover these cases. A selected coin gift sent through `sendWithLightMode` updates both `balance` and the balance text to the server amount and emits `playGiftEvent`. With no selection, nothing is requested. A store gift that comes back with 0 left is removed and posts the removal event. One that comes back with 3 left shows up in `selectedGiftData` with `storeNum` 3 and all other fields unchanged. `chooseGift` is reflected in `selectedGiftData`. An insufficient-balance response surfaces through `showSocialData`.